In My Collections, opening an xml or epub item that has no online reading address makes the viewer try to load a junk address built from "null" plus the login parameters. Such an item should open the viewer with no address loaded at all.

In the branch of MyCollectActivity where the item has no online URL, the code still routes by suffix. For "xml" or "epub" it builds url by appending "&", the user's web-view parameter name, "=", the token and "&devtype=android" to getReadOnlineUrl(). That value is probably null here, so string concatenation yields "null&…". The result goes into a PostAndGetFileModel.ContentBean and on to OpenXmlActivity. The new comment's wording is that OpenFileUtil below gets no address, and the xml/epub path should match that.

The fix is to pass getReadOnlineUrl() through unchanged instead of decorating it. I considered guarding with a null check before appending, but in this branch there is nothing to decorate, so passing the bare value is simpler. I still need to check that OpenXmlActivity tolerates a null url and skips loadUrl rather than loading "null". A test should open such an item and assert that the WebView wv_open_file has no last loaded URL.